When the shop refuses an order at payment time, for example because the goods have left the shop ("商品不存在"), the confirmation screen handles the answer badly. A refusal should leave the order confirmation open so the user can see what happened and try again, rather than breaking the screen. Separately, the branch of the second response shape that shows the payment dialog reads the wrong response. It should use its own order and total.

The pay response is parsed twice, as ShopPayBean and as ShopPayBean2, and each bean that parses drives its own branch. The ShopPayBean branch only checks that the bean is non-null, then reads bean.data.total and bean.data.order_id for PayQrDialog. A refusal probably still parses as a ShopPayBean, just with no data, so that dereference fails and the refusal never reaches the user as a refusal. I am adding bean.data != null to the condition. Then an answer without an order skips the QR branch and falls through to whatever else handles it, and the confirmation stays open. I am updating the comment above the parse so it says this.

Inside the ShopPayBean2 branch, the else path calls showDialog with bean.dataList and bean.data. That is the other bean, which may be null or stale there. The values must come from bean2.dataList, its total and its order_id. This response carries no code address, so I pass an empty string. The comment says the dialog then reports that and still waits for payment. I am not adding a separate dialog for this case, because the existing callbacks already cover payment and cancellation. I still need to check whether that branch guards bean2.dataList against null in the same way.

The test should place an order after the goods are removed. It should wait for the shopPay request, let the main looper idle, and assert that the confirmation activity is not finishing.